The homework-count calls in the main screen's MVP layer name their first argument three different ways: "type" in the Presenter, "courseId" in the Model, and "type" again in the contract. The contract also declares the by-subject Model method with subjectId first, the reverse of the Presenter. Because both values are ints, swapped arguments compile silently. The value is really a student id, and every layer should name it and order it the same way.

Today the Presenter's getHomeworkNumberBySubject(type, subjectId) calls mModel.getHomeworkNumberBySubject(type, subjectId, callback). The contract's Model declaration, however, says (subjectId, type, callBack). MainModel implements it as (courseId, subjectId) and forwards both to MyRequest.getServerApi().getHomeworkNumberBySubject in that order. The values probably arrive in the right order at runtime, since the implementation and the call agree. But the interface comment describes the reversed order, and anyone who codes against the contract's parameter names could swap them without a compiler error. Also, neither "type" nor "courseId" describes the value, which is the id the count is fetched for. I'm treating that as a student id.

I'll rename the parameter to studentId in MainModel and keep the (studentId, subjectId) order it already forwards to the server API. In the contract I'll rename it in both the View-facing and Model declarations and put the Model declaration in the same order as the Presenter. I'll also update the Javadoc. Reordering the implementation to match the contract's old order would instead break the request. This is a rename only, with no behaviour change. Callers of the Presenter methods still need a look to confirm they really pass a student id. A test should check that getHomeworkNumberBySubject hands studentId first and subjectId second to the server API.